The friend list screen and many other classes still go through our own `Router` wrapper for ARouter field injection and path lookups. We want them all to call ARouter directly, so routing has one entry point and the wrapper can eventually be retired. Behaviour must stay the same, including which tab the friend list opens on.

Right now `FriendListActivity` calls `Router.getInstance().inject(this)` in `onCreate`, after `setContentView` and before `initUI`. The comment there explains why the order matters: `initUI` reads `tabIndex` to pick the starting page, so the injected fields have to be filled first. I'll switch that call to `ARouter.getInstance().inject(this)` and keep it exactly where it is. I'll also swap the `unnamed.Router` import for ARouter's launcher class. I still need to check whether anything else in this file uses `Router`.

The same swap goes through the other files. That includes activities and fragments that inject in `initParam` or `onCreate`, and provider getters that call `build(path).navigation()`. `PushRouteHandler` is different: it currently calls `setNavigator(this)`, not inject, so moving it to ARouter's inject probably changes what it does and needs a closer look. A test should launch the friend list with a tab index extra and check that the matching page is shown first.